Fragments turn dimension resources into pixel paddings through a helper called dimenPx. It is imported from several packages: extensions, utils, utilities and app.hallow.android.extensions. With no single canonical source, it is unclear which one a new screen should use. We want every fragment that builds list models with dimension-based padding, including the onboarding multi-select grid, to use one shared helper from the app.hallow.android.extensions package. The padding values themselves should not change.

Today MultiSelectGridFragment imports dimenPx from a bare extensions package. It calls that helper eight times while building its HeaderEpoxyModel and DescriptionEpoxyModel, for start, top, end and bottom padding from common_grid_1x, common_grid_0_5x and common_grid_1_5x. Other screens reach similar helpers through utils, utilities and app.hallow.android.extensions. The problem is the duplicated entry points, not the values. I am consolidating on getDimensionPixels in app.hallow.android.extensions, the package that already holds shared helpers such as observeAll and hideSoftKeyboard.

I could keep the name dimenPx and just re-point imports at one package. But several same-named functions in different packages are exactly what caused the confusion. A distinct name makes any leftover stray import fail to compile instead of silently binding to an old copy. In this file the work is mechanical. I swap the import and replace each call while keeping every dimension resource and padding setter as it is, so the grid header and description keep their spacing. I still need to check that getDimensionPixels is callable with the same receiver as the old helper, here a Fragment. I also need to check that it returns the same type that paddingStart and the other setters accept, probably Int.

The same replacement has to happen in the other fragments that use the old helper, and the old definitions can go once nothing references them. A check should confirm the rendered paddings match before and after. A unit test on the helper should pin that it returns the resource's pixel size, and whether that is truncated or rounded needs to match the old behavior.